Several screens open the city picker with the bare request code 80 and then match that same literal in onActivityResult. Photo selection in other screens works the same way. A typo, or a clash with another screen's code, would quietly drop the chosen city. Request codes should be defined in one shared, named place so every launch and its handler plainly agree.

In SpecialTimeActivity, the right button's click handler calls Tools.changeActivityForResult with CitySelectActivity and the literal 80. onActivityResult, when resultCode is 300, switches on requestCode and handles case 80 by reading "city" from the extras. Only a comment ties the two numbers together. BallParkBookActivity, ChoicenessPackageActivity, ApplyOnlineActivity, SendLocalTogetherBarActivity and PracticeFieldActivity repeat the same pattern. SendBallBarActivity also uses 29 and 10 for photo flows. I'll reference a named constant in the shared Mcontact utility class, REQUEST_CODE_SELECT_CITY, at both the launch and the case label. That keeps the pairing correct by construction.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. I'll keep its value at 80 to be safe, though I should check Mcontact and make sure no other code shares that value in the same activity's switch. Behaviour doesn't change. The resultCode 300 check and the tab-city comment stay as they are. A test only needs to confirm that picking a city still updates the button text.